StatApi still gets its device ID from the old DeviceConfig singleton. The rest of the app is moving to DeviceInfo2 for device information. Stat requests should use the same device source, so the ID stays consistent with login and statistics and no code depends on DeviceConfig anymore.

StatApi builds its StatForm in the constructor with the stat type and DeviceConfig.getInstance().getDeviceId(), then posts to CourseSetUrl.statUrl(). The other callers that read device data are switching to DeviceInfo2. These include LoginApi's static device field, FbStatistics.logVendorActive and both QuestionActivity classes. If StatApi stays on DeviceConfig, that class stays loaded and in use, and it could report a device ID from a different source than login. The fix is a direct swap of the import and the getInstance call. getDeviceId keeps the same name on DeviceInfo2, so the StatForm arguments and the type constants like STAT_TYPE_ACTIVE stay as they are.

The one thing to check is that DeviceInfo2 is initialized before any StatApi is built. LoginApi's comment makes the same assumption for its class-load field. A test should build a StatApi with STAT_TYPE_ACTIVE and assert that the form carries the ID DeviceInfo2 reports. Other DeviceConfig references probably still need a search.